In the "My Library" list, pulling up to load more always moves to the next page before fetching. If a load-more comes back with no items, the next pull-up still jumps ahead, so pages can be skipped and the library never shows them. A load-more that got nothing should ask for the same page again the next time. A pull-down refresh should still start cleanly from page 1.

Today the load-more handler sets `upAndDown` to 2, sets the flag to 1, increments `myLibrarylimp`'s page number and calls `iLibPresenter.fetch()`. `responseSuccess` resets the list only on page 1. It appends `myLibrayBeans` only when the page is non-null and non-empty, and it notifies the adapter either way. So an empty or null result, which is probably what happens when a request gives nothing back, leaves the page counter advanced. The next pull-up increments it again and the missed page is never requested. I could roll the page number back in the response path. But an empty result there can't be told apart from a genuine last page without more checks, and failure paths may never reach `responseSuccess` at all. A simpler approach is to track whether a load-more is still waiting for data. The handler only increments when no load-more is outstanding and then marks one as pending. The pending mark is cleared when a response actually appends items.

Refresh has to clear the mark too. Otherwise, after a failed load-more followed by a refresh back to page 1, the next pull-up would stay on page 1 instead of moving on. One edge case is a real end of data: repeated pull-ups will keep asking for the same last page. That is acceptable, because nothing is appended. A test should check three things. A pull-up after an empty page requests the same page number. A pull-up after a non-empty page moves on by one. A refresh between them makes the next pull-up request page 2.